Market sections on the mall screen fail when a market comes back with no entries. Each section assumes it has at least one item for its banner image, so an empty market crashes the screen or draws broken layout. An empty market should simply show no section. Also, the classify mall grid currently draws blank cells; each cell should show its item content.

ContentMallView5 fills `list` from the models and sizes itself as 120 plus ceil((list.size - 1) / 3.0) * 92 plus 50. It then shows list[0] as the banner and slices the grid from index 1. Its own comment says the list must hold at least one entry, but nothing enforces that, so an empty market indexes past the end. ContentMallView2 has the same pattern: its grid-row count assumes `dataList.size - 1` leftover items, and it probably reads the first entry as its header image too. ContentMallView3 in the other file uses list2.get(0) for the hero image and calls subList on the rest.

The narrowest fix is an early return in each composable once its list is filled: if it is empty, emit nothing. Guarding every index access separately would still leave a 120dp empty header and a meaningless height, so dropping the whole section is better. The comments that state the at-least-one precondition then become just descriptions. Separately, ContentClassifyMallView1's itemsIndexed block has an empty body. I make it render ClassifyMallItemContent for each index. A test should give each view an empty market and expect no crash and no section, and should check that a single entry still shows the banner with an empty grid.